The divider and item-offset decorations look up each child's adapter position through an opaque call, `g0`, which is unclear and hard to maintain. They should use RecyclerView's public adapter-position lookup instead, so the code is readable and stable against library updates.

Today `DividerDecoration` gets a child's position through `parent.g0(view)` in three places. The first is `getItemOffsets`. The other two are in the drawing loops that iterate `parent.getChildAt(i)`. `ItemOffsetDecoration` does the same when it passes the position to `callback.onItemOffsets`. Every `shouldDraw` check and offset callback depends on that value. An unclearly named method is fragile, and a reader can't tell what kind of position it returns. `getChildAdapterPosition` is the public API that returns the adapter position, which is what `shouldDraw` and the callback expect alongside `adapter.getItemCount()`. So I'm swapping each call for it rather than adding a wrapper helper.

One edge case: during removal animations `getChildAdapterPosition` can return `NO_POSITION` (-1). `shouldDraw` probably needs a look to confirm it rejects that. Any other decorations or helpers with the same call need the same swap. A test should check that dividers are skipped for positions `shouldDraw` rejects, and that `onItemOffsets` receives the real adapter index.